The result callback for network requests is becoming a class instead of an interface, and the home screen no longer compiles against it. The home screen's booking check and home data load must keep working unchanged with the new callback form.

HomeFragment uses OnResultCallBack in two places. One is the booking tap, which calls loadHudongEnable when AppConfig.isLogin() is true and opens ContainerActivity if pw.show is set. The other is loadHomeDatas, which replaces the banner adapter and both lists. Both build their callback as an anonymous object that implements an interface. Once OnResultCallBack is a class, probably abstract, that form no longer compiles, because a Kotlin object expression has to call the supertype's constructor. The fix is to add the constructor call at each site and leave the onSuccess and onError bodies alone.

Every other caller needs the same edit: HudongFragment, OnlineCommentActivity, and the new news-detail, settings and comment-list screens. In OnlineCommentActivity, sendPai's params also become a map of String to Any, which probably matches a changed HttpManager signature that still needs a look. Nothing about behaviour should change. A build is the main check, along with confirming that the booking tap still depends on pw.show and that a repeat home load still replaces the data rather than adding to it.